The birthday field's automatic date formatting accepts bad input. A typed dot passes through the digit filter. A month or day of zero ends up in the formatted date. The day clamp can pick the wrong month length depending on today's date. Users should always get a real calendar date in MM/DD/YYYY form.

In afterTextChanged, the text is stripped with a pattern that keeps digits and dots. A dot therefore survives into clean and cleanC and throws off the length and position logic, which expects only digits. I will keep digits only. Once all eight characters are in, the code parses month, day and year. It caps the month at 12 but has no lower bound, so a month of 00 gives cal.set(MONTH, -1) and still prints as 00. The day is capped at getActualMaximum but also has no lower bound, so 00 stays.

There is a subtler bug as well. cal keeps whatever day of month it already holds, so setting the month while that day is 31 can roll over into the next month, and the maximum is then taken for the wrong month. Setting DAY_OF_MONTH to 1 before the month fixes that. I will clamp the month to at least 1 and the day to at least 1. Tests should cover "00002000", "02312001" becoming 02/28/2001, "02292000" staying valid, and a typed dot being dropped.